The editorial detail screen no longer builds against the current version of our shared helper extensions. Device checks (tablet, natural rotation, extra-large screen) and the nullable-boolean checks are now exposed as functions, not properties. Other features are being brought in line at the same time. This screen must compile again with exactly the same behaviour: the delayed tablet refresh while subscribing is unavailable, the toolbar title colour on tablets and extra-large screens, the logged-in gate on action clicks, and the related-stocks reordering when sections exist.

The fragment reads the helpers as properties: `context.isTablet`, `requireActivity().isNaturalRotation`, `isXLarge`, `activeProfileInfo.isNonNullTrue`, and `section.isNotNullOrEmpty().isTrue`. The helpers are probably declared as functions now, so these property-style reads no longer resolve. Since the rest of the codebase moves the same way (`isNonNullTrue()` in the action handler, `isTrue()` in the refinement and result view models), the fix is to call each helper with parentheses. I will not add property shims that forward to the functions. That would keep two spellings of the same check alive, and the other call sites are already dropping the property form.

The conditions must keep their exact meaning. In `handleActionClick`, `activeProfileInfo` is a nullable Boolean built with safe calls, so a missing context or profile has to be rejected just as `isNonNullTrue` rejected it before. That probably means null and false both count as false, which I should confirm in the helper. `context.isTablet()` is called on the fragment's nullable `context`, so the function most likely takes a nullable receiver. I need to check that it does and that null still means "not a tablet". The toolbar branch keeps its order: tablet in non-natural rotation first, then `isXLarge()`. Both branches apply `ColorResources.tabletToolbarTitle`.

Beyond this file, every other call site of these helpers needs the same update. A full build is the real check. Tests should pin down that `handleActionClick` forwards to the view model only when the profile is logged in, and not when the value is null or false. The reordering should run only when sections are non-empty. The tablet refresh should be posted only when `canSubscribe` is false.